The temperature-range settings screen no longer builds against the current network API and temperature helpers, because it still uses the older way of reaching caps and environment params and of joining the range text. It should build again and behave exactly as before. Caps load first and environment params only after they succeed. The low and high hints show the same "lower~upper" range text in the device's unit.

The fragment reaches the caps and environment-parameter calls as properties, `Api.caps` and `Api.envParams`. The `tempUnit_2` and `Cap` field renames elsewhere move toward property-style access, not accessor calls, but I will switch to `Api.getCaps()` and `Api.getEnvParams()`. The chaining stays as it is: `get()` runs only after caps return Code 200. That keeps `cap` and `apiParams` both set before `uiCap()`, and leaves `apiParams` null so `set()` refuses when caps fail.

The range strings start with `TempUtil.format(TempUtil.temp(...)) + "~"`. Kotlin only resolves `+` to string concatenation when the left operand is a `String`, and `format` probably returns some other type. Calling `.toString()` on it is the smallest fix. It keeps the expression's shape and the difference between the two bounds, where the lower bound is formatted and the upper uses `tempStr`. Rewriting the whole thing as a string template would also work but would touch more. If `format` can return null, `toString()` would print "null", so its return type still needs a look. The code in this fragment that reads `Cap`'s gain limits may also need checking against the renamed camelCase fields.

A test should pin down that low gain 20 to 120 yields format of 20, then "~", then `tempStr` of 120. It should also confirm that the low hint shows the high-gain range and the high hint shows the low-gain range.